Bulk-completing visits is broken. Before the batch is written, the local visit data gets wiped instead of the active session being read. The pending-change precheck also seems to mark commands as sent rather than only inspecting the outbox. Batch completion should read the current session and check pending changes without side effects, so local state is not destroyed or altered.

In bulkCompleteVisits, the session context comes from dao.deleteAllVisits(), wrapped in checkNotNull with "Sessão local indisponível.". Going by the name, that call deletes every visit just to obtain a context, which is exactly the wrong thing before completing a batch. Then, inside the per-completion validation loop, the "already has a pending change" guard calls dao.markCommandSent(contextId, taskId) and requires the result to equal 0. The comment says every visit is checked before any file or row is written. A DAO method named markCommandSent probably mutates the outbox, so the check likely writes the very rows it is meant to guard. I'll swap these for dao.currentSession() and dao.countPending(contextId, taskId). These are read-only queries with the semantics the surrounding code already expects. I'm not adding new guards.

PhotoDraftTask makes the same deleteAllVisits() mistake when it looks up the session, so it gets the same currentSession() fix. I should grep for other callers too. Tests should cover four things. A batch succeeds and leaves unrelated visits intact. A batch with one pending outbox entry is rejected with the pending-change message. After that rejection, nothing has been marked sent. A missing session still raises "Sessão local indisponível.".